The flex option tile on the trip timeline shows its button as a plain full-width button with padding. It should use the app's call-to-action button style: 12 dp rounded fill in the button background colour, at least 52 dp tall. The flex option should look like the other primary actions.

That styling already exists in `VMDButtonView`, but only in the parked part of `OtTemplateUtils`, which still does not compile. It takes a `TransferActionViewModel`, casts it to `TransferActionViewModelImpl`, and builds a `VMDButton`. The modifier order is clip, then `heightIn(min = 52.dp)`, then background, so the fill follows the rounded shape. Meanwhile `TimelineTileContent` draws `OptionFlexButtonViewModel` with a bare `VMDButton` using `fillMaxWidth` and 16 dp padding.

I'll move the helper into the compiled `OtTemplateUtils` rather than copying the modifiers into the timeline. I'll retype it to accept a `BannerViewModel`, cast to `OptionFlexButtonViewModel`, and render `FirstOptionButtonContent`. I'll delete the parked copy so there aren't two versions. The cast throws `ClassCastException` for any other type. It holds only because the `OptionFlexButtonViewModel` branch is the only caller. The compiled file also needs imports such as `heightIn` and `buttonBackground`. The tile loses its `fillMaxWidth` and 16 dp padding, which is worth checking visually. The test should wait until the button's label text appears on the page, then confirm that tapping it still opens each option.